On servers running the newer WorldGuard API, whether a player may sit depends on regions in every loaded world. The check takes the chair's block coordinates and tests them against each loaded world's regions. A chair at some x/y/z in one world can be blocked because an unrelated region in another world covers the same numbers. Only regions in the world the chair is actually in should decide whether sitting there is allowed.

The permission check in WorldGuardManager first tries the older, Location-based API through reflection. When that fails with NoSuchMethodException, IllegalAccessException or InvocationTargetException, it falls back to the newer API. That fallback streams over getRegionContainer().getLoaded(), which is every loaded RegionManager. Each one is asked for getApplicableRegions at a BlockVector3 built from the location's x, y and z. The BlockVector3 carries no world, so every world answers for those coordinates. The final allMatch on testState then requires all of those sets to allow chairFlag. A deny-flagged region in any other world at matching coordinates wrongly blocks the seat.

The fix is to ask only the seat world's manager. I can fetch it with getRegionContainer().get(BukkitAdapter.adapt(location.getWorld())). Filtering getLoaded() by world name would also work, but it is indirect and does a lookup the container already provides. get can return null when WorldGuard has no manager for that world, for example if regions are disabled there. So I wrap the result in Stream.of and filter with Objects::nonNull. That way a missing manager gives an empty list, and the existing size() == 0 early return allows sitting. The rest of the pipeline stays as it is.

The comment above the allMatch still says region sets come from every loaded manager, so it needs rewording. I also need imports for BukkitAdapter, Objects and Stream. A test should set up two worlds, with a deny region at certain coordinates in one. It should check that sitting at the same coordinates in the other world is allowed, and that it is still denied inside the region. It should also check that a world with no region manager allows sitting.